Several UI test classes each carry their own way of tapping a row in a list: the drawer, dialog lists, popup menus and the library grid. The copies have drifted apart. One passes the adapter's item id to the click, while the others pass the row position as the id, and each one has to remember to settle the app afterwards. Tests should tap rows the same way a user does, through one shared routine that every test class uses. Then the copies cannot drift again, and tests that rely on real item ids behave consistently.

Right now the library test has a private static tap that takes any AbsListView and a position. It builds the row view from the adapter with getView(position, null, list), calls performItemClick with the list's getItemIdAtPosition for that position, then calls AppHarness.settle(). The network jobs, menu jobs and start tests each write the same sequence inline or in a small helper, but they pass the position itself as the id. For adapters whose ids equal their positions the two forms probably act the same. Any click listener that reads the id would see different values depending on which test drove it, and that is a silent trap.

I'll move the library test's version into AppHarness as a public static tap(AbsListView, int). The harness already owns settle and the other shared test helpers, and the version that uses getItemIdAtPosition is the faithful one because it mirrors what a real click delivers. Making the private helper more visible inside one test class, or adding a common base class, would still leave every other test with its own copy. A static utility next to settle fits how the harness is already used. Taking AbsListView rather than ListView keeps the grid taps working.

Then every call site switches over. In the library test that covers the drawer, more, play and the dialog and grid taps, and the unused AbsListView import goes away. openDrawer in the network jobs test, the start test's tap and the drawer tap in the menu jobs test also change. In pick, the row still gets inflated once to match its label and then inflated again inside tap. That costs a little but is harmless. No new test is needed. The existing drawer, dialog and popup flows already exercise the helper, and they should still pass once they use the real item id.